The view helper that the bottom action bar uses on the text-recognition result page is moving to a new package, and its methods are getting more descriptive names. The bar still imports the old location and calls the old names, so it no longer builds with the rest of the app. Please point it at the relocated helper and use the renamed methods. Nothing visible should change: the bar stays 85dp tall, and the copy, TXT and Word buttons, the save icon, their spacing, the pressed-state backgrounds and the icon placement all look and behave exactly as they do now.

Today the bottom action bar builds three square text buttons plus a save image. The squares are 55dp, sized with `ViewUtils.dp(55)`. It uses the old `util.ViewUtils` for everything else too. `setDrawableTop` puts each button's icon above its caption, `setTextButtonStyle` gives the text buttons their touch feedback, and `setImageButtonStyle` does the same for the save icon. In `onLayout` it places the copy button at a 22dp start margin and 14dp from the top through `layoutAt`. Each following button starts at the previous one's start plus its width plus 16dp. The save icon goes through `layoutGravity` with 16dp and 20dp offsets and end gravity 8388613. `onMeasure` measures the children and reports a height of `dp(85)`.

The helper class now lives in `app.utils` and its methods have been renamed. Other views are switching over in the same move, for example the spinner and the selectable tile. Since the old class is going away, this file has to follow or it stops compiling. The work is a mechanical rename with no change to behaviour.

Here is the mapping I'm applying. `dp` becomes `dpToPx`. `setDrawableTop` becomes `setDrawableTopWithPadding`. `setTextButtonStyle` becomes `setSelectableItemBackground`, and `setImageButtonStyle` becomes `setSelectableBorderlessBackground`. The new names say what the calls actually do: the text cells get the bounded selectable-item ripple and the icon gets the borderless one. `layoutGravity` becomes `layoutAligned`, keeping the same four arguments, so the save icon still gets 16dp, 20dp and end gravity. The three-argument `layoutAt` calls become `layoutAligned$default`. That name is unusual. It is probably the defaulted-gravity entry point of `layoutAligned`, but I'll confirm in the helper that it defaults to start gravity as `layoutAt` did. Otherwise the three text buttons would shift.

I could keep a thin `util.ViewUtils` that forwards to the new class and leave this file alone. That would leave two names for every helper and hide the real dependency. The new result page already imports the bar from `app.scan` alongside `app.utils.ViewClickBinder`, so updating the callers directly fits where the codebase is going. I won't touch any of the literal values: the resource ids, the `#6D6D72` text colour, the 10sp size, gravity 17 and the spacing numbers all stay as they are.

A few things need a check on the new side. `setDrawableTopWithPadding` receives the same trailing 0. I need to confirm it treats that value as padding in the same way, so the icon-to-caption gap doesn't grow. `dpToPx` has to return an int, because it feeds `setMeasuredDimension` and the pixel arithmetic for the button offsets. `onMeasure` still passes `widthMeasureSpec` straight through as the measured width. I'm leaving that as it is, since the rename isn't the place to change measuring. Any remaining callers of the old names elsewhere will surface at build time, and each needs the same treatment.

A test should pin down the geometry at a known density. The bar should measure 85dp high. The copy button's left edge should sit at 22dp and its top at 14dp. The TXT button should start at 22 + 55 + 16 dp and the Word button one further step past that. The save icon's right edge should sit 16dp inside the bar with its top at 20dp. A second check should confirm that all three text buttons and the save icon have a non-null background after construction, so the touch feedback survives the rename.